The row click handler in the plan "go online" adapter is still written against opaque, short-named Kotlin runtime types: it extends `x1.p.c.h` and implements `x1.p.b.l`, overrides a generic `e(Object)`, calls the callback through `b(...)`, and returns `x1.k.a`. The neighbouring click handlers are being moved to the standard Kotlin runtime API, and this class should match them so the code is readable and consistent. Its behaviour must stay exactly the same. Id 0 reports the item as unchecked and id 1 as checked, each with the stored position. A missing listener means nothing happens, and any other id throws.

Today SelectCallbackClick extends x1.p.c.h and implements x1.p.b.l<View, x1.k>. Its single entry point, e(Object), casts the argument to View and null-checks it through x1.p.c.g.e. It then reads onCheckChanged from the PlanGoOnlineAdapter held in $this. If that callback is set, it calls it via b(...) with the item cast to TaskListDetail, Boolean.FALSE or Boolean.TRUE, and $position. It returns x1.k.a. Any id other than 0 or 1 hits throw null. The cryptic names hide what each call means. The sibling handlers, such as RoleClickAction and SectionToggleClick, are being moved to kotlin.Unit, Function1, Intrinsics and Lambda, so this file should follow the same pattern.

I'll make the class extend Lambda<Unit> and implement Function1<View, Unit>. The override becomes invoke(View), returning Unit. The null check becomes Intrinsics.checkNotNullParameter, and the callback type becomes Function3<TaskListDetail, Boolean, Integer, Unit>, called through invoke. Returns become Unit.INSTANCE. I'll keep the throw null default and the null guard on the callback rather than tidying them, because the class comment and an inline comment document them and this is only a rename. Narrowing the parameter to View leaves the inner cast redundant. I'll keep it to keep the change minimal.

Other code has to agree with the new types. PlanGoOnlineAdapter.onCheckChanged must now be declared as Function3, and whatever builds this handler should hand it to something expecting Function1. Both still need a check. A test should confirm four things. Id 0 passes FALSE and id 1 passes TRUE, each with the stored item and position. A null callback just returns Unit.INSTANCE. An unknown id throws NullPointerException.